Wherever the component wiring needs the IO coroutine dispatcher, it asks the logger module's factory for it, passing in the coroutine dispatchers module. A class named for the global logger handing out a dispatcher is confusing. It also ties dispatcher wiring to logging, so any rework of the logger module risks breaking every place that needs IO work. I want every site that builds a repository, view model, worker or manager with the IO dispatcher to get it from the coroutine dispatchers module's own factory. Behaviour must not change: the same module supplies the same dispatcher.

Today the IO dispatcher is obtained through a static call, LoggerModule_GlobalLoggerFactory.ioDispatcher, always with singletonCImpl.coroutineDispatchersModule as its argument. In the SwitchingProvider this happens in several branches. It feeds the large constructor that also takes the automatic sync manager and a LegacyAccountRepository, and that repository gets its own dispatcher too. The same call serves the branch that takes the account manager, database and global logger, AddressBookAccountManager, the branch where it follows the settings manager, and LogManager. The logger passed next to it is always Logger.getGlobal(), fetched directly. So the "logger" factory contributes nothing logging-related at these sites. It is only a detour to a dispatcher.

That detour is the problem. The dispatcher belongs to the coroutine dispatchers module, and its natural factory is CoroutineDispatchersModule_IoDispatcherFactory, which takes that module and returns the IO dispatcher. Routing through the logger factory means a reader following where the dispatcher comes from lands in the wrong module. It also means changes to logger wiring can ripple into every consumer of IO work. The fix is to point each call site at the dispatcher module's factory and change the import to match. The argument stays singletonCImpl.coroutineDispatchersModule, so the source of the dispatcher is the same and only the class that hands it over differs.

I could instead keep the logger factory's method and have it forward to the dispatcher factory, which would leave the call sites alone. That keeps the misleading name in circulation, though, and the goal is that nothing dispatcher-related passes through the logger module. Another option is to call a method on coroutineDispatchersModule directly at each site. That would bypass the factory convention the dispatcher provision here follows, so I stay with the factory call. The logger arguments remain Logger.getGlobal() calls, and I leave them alone.

The edge cases are small but real. In the large constructor branch the dispatcher is requested twice, once for the outer object and once for LegacyAccountRepository, and there is a standalone call earlier in the same branch whose result is discarded. All three have to switch, or the branch ends up half-migrated. I need to keep those call counts as they are, since whether each call returns a shared or a fresh dispatcher depends on the module, and I am not changing that. The LogManager branch passes the dispatcher between the context and logFileHandlerProvider, and only the producer of that argument changes. After the edit, no reference to the logger factory's ioDispatcher should remain in this file, and the old import should go.

The same swap has to happen wherever else the dispatcher is built this way. That includes ServiceDaoLambda, the view model component's localChangesCounter and WebDavMountRepository builder, both dispatcher lookups in AccountScreenViewModelFactory, and the one-time and periodic sync worker setup in HiltWorkerFactory. Each of those also needs its import updated. After that, the logger factory probably should not expose ioDispatcher at all. Whether it can drop the method entirely needs a look at its remaining callers.

For tests, I want to pin down that each object built by these providers receives the dispatcher from the coroutine dispatchers module. A useful check is to hand the component a dispatchers module that returns a known test dispatcher. Then LogManager, AddressBookAccountManager and the sync workers should run their IO work on it. A compile-level check that the logger factory no longer provides a dispatcher would catch any site I miss.